A lease published from the app does not reliably show up on the member business screen for someone who is not signed in. The listing seems to depend on an "is self" flag that the publish request carries, even though the real publish form does not send it. Every published lease should be listed to any viewer under its plain title. Only the viewer who owns a lease should see it marked as their own.

The existing business-screen test publishes its leases through lease/addOrUpdate with an explicit "isSelf":"0" in the JSON. The real app's publish flow probably never sends that field. So the test feeds the listing a value it would not get in practice, and probably hides the case where the field is missing. Whether a lease is "self" is a property of the viewer, not of the lease. It makes no sense for the publisher to choose it at publish time, and a signed-out viewer can never own a row. I want ownership worked out when the list is built, by comparing each row's owner with the signed-in user. When nobody is signed in, no row is "self", and each lease shows its plain title with no self tag. The other option is to keep trusting a stored isSelf and default it when it is missing, but that still makes the publisher decide something about every viewer. The publish handler and the list adapter that reads the flag still need a look.

In the tests, I drop isSelf from both publish payloads in the existing listing-and-search test so they match what the app actually sends. I add a test that signs in as 13800000001, publishes "轮式装载机出租" without isSelf, and then clears UserInfoManager. It then opens MemberBusinessActivity and asserts that the exact plain title is among the screen texts. An exact match on the title also catches a self tag being added to the text for a viewer who owns nothing.